The widget provider code uses misleading names. The protected field that holds the daily forecast time slots for the first city is called `cityList`, although it holds forecasts, not cities. Local `RemoteViews` built for the fade-in and fade-out animation frames are called `removeViews`, which reads like "remove". Rename these so the names say what they hold, without changing any widget behaviour.

In the base widget provider, `cityList` is declared as a protected `List<TimeSlot>`. In the big widget, `getCurrentWeather` fills it from `WeatherRepository.getDailyTemps(firstCity.getGeoKey())`, but only when the first city is non-null and its icon code is not -1. `setClickIntent` later passes it to `fillWeekWeather`. The name suggests a list of cities, so anyone reading `setClickIntent` could easily misread what the week view is built from. I'm renaming it to `dailyForecasts`. The comments that document the side effect and the ordering dependency stay, with the new name in them. That dependency is real: if `getCurrentWeather` hasn't run, or it hit the -1 case, the forecast uses stale or empty data. I'm only documenting it, not fixing it, because this is a pure rename.

Since the field is protected, every subclass that touches it has to move with it. Besides this file, other providers probably reference `cityList`, and that still needs a check across the project. In the base class I'm also renaming the `removeViews` locals to `animViews` in the four animation runnables and helpers, since they are fade-in and fade-out layouts. No test should need to change. The one thing to confirm is that the project compiles with no leftover `cityList` references, and that the big widget still renders its week row after an update.